TwoOperandAction runs one of several unrelated actions, chosen by an integer and fed two untyped operands. Its three public fields are called a, b and c, so every branch reads as "cast b to this, cast c to that". Readers have to keep in mind which letter means what, and the class doc refers to them the same opaque way. I'd like the fields to have names that say what they are: the selector and the first and second operand. Behaviour, field order and JVM field visibility must stay exactly as they are, so existing callers need no change beyond the new names.

The class takes three constructor properties, a, b and c, all exposed as JVM fields. Its invoke() switches on a and, in each branch, casts b and c to whatever that branch needs: a network controller and a ConnectivityManager, a WorkManager and a UUID, a serial name and a serializer, an activity and a view, and so on. The else branch handles every selector value not matched earlier. The logic in those branches is fine. The problem is only that the single letters carry no meaning, and each branch's local variable names have to make up for it.

I'm renaming a to kind, b to first and c to second. I considered giving the operands role-specific names, but no single name fits all branches. In one branch the first operand is a block and in another an activity, and branch 9 only uses them inline to build a message string. Positional names are the honest choice. "kind" fits the selector because it decides which action runs, not how many or in what order. The KDoc summary changes to match, and so does the branch-0 comment that talks about casting b and c.

The bodies stay as they are. Each cast keeps its target type and each local keeps its name. The lock in branch 0, the try/catch in branch 4 that prints and swallows throwables, the LinkedHashMap in branch 8 and the else fallthrough all stay put. Only the identifiers being cast, and the one being switched on, change. Casts on a mismatched pair will still throw ClassCastException as before, and I'm leaving that contract alone. There are other single-letter references in the bodies, such as l_2.b, controller.a, tracker.c, workManager.c and enumSerializer.a. Those are members of other types, not of this class, so they must not be touched. A blanket find-and-replace on "b" or "c" would corrupt them, so I'll edit each cast by hand. I also have to avoid catching `3 xor 6` or the numeric selectors.

Because the fields are @JvmField, their names are part of the Java-visible surface. Anything constructing the class positionally in Kotlin is unaffected. But any Kotlin code that reads .a/.b/.c on an instance, or uses named arguments, and any Java code touching the fields, must be updated. I expect most call sites to construct and invoke without reading the fields back, but I still need to search the project for such accesses, including reflective or ProGuard/keep rules that name the fields, before calling this done. The constructor parameter order stays (kind, first, second), so positional constructions like the ones elsewhere keep compiling.

Edge cases are few. String concatenation in branch 9 keeps the same text and order, with the first operand's element count and then the second operand. Branch 12 casts the second operand to a nullable String, so null still flows into the existing blank/null check.

For tests, I'd pin behaviour, not names. A test should build a TwoOperandAction for a couple of selectors with known operand types and check the result. Branch 9 is easy: it returns a string built from an IntRef and a parser operation. Another test should check that a mismatched pair still throws ClassCastException. I'd also check that the fields are reachable from Java under the new names, so the @JvmField exposure stays as intended.